The skin-tone selection handlers in the eyes-and-mouth fragment read the LIGHT, MEDIUM and DARK values through the `skinTone` field itself instead of through its enum type. This compiles, but it draws static-access warnings and reads as if it depends on the field's current value. The Handler that re-enables touches also has a misleading name, `pdCanceller`, that says nothing about its job. I want this tidied so the code says what it does, with no change in behaviour.

Each of the six `onSkinToneNClick` methods assigns `ALAppController.skinTone = ALAppController.skinTone.LIGHT` (or MEDIUM or DARK), then calls `nextStep(false)`. In Java this reaches a static enum constant through an instance expression. The compiler resolves it by the field's declared type and never dereferences the field, so it works even while `skinTone` is still null. It is still a lint warning, and a reader could think the value depends on the current selection. Naming the enum type directly, `ALAppController.SkinTone.LIGHT`, fixes both. I should confirm that `SkinTone` is the enum's real name and that it is visible from this package. The button-to-tone mapping stays as it is: buttons 0 and 1 give LIGHT, 2 and 3 give MEDIUM, 4 and 5 give DARK.

The local `Handler pdCanceller` posts a Runnable that undoes the touch block `nextStep` sets and checks for a null `getActivity()` in case the fragment is already detached. The name probably refers to cancelling a progress dialog, which this code does not do. I am renaming it to plain `handler` because the comments above the post already explain its purpose, and a generic name is better than a wrong one. The posting logic itself stays the same.

The same kind of cleanup belongs in `DataManager`. There a stray `new Random();` in `saveWorkingImage` creates an object and throws it away. In `initialize`, the names `SP` and `check` become `prefs` and `assetsUnpacked`, so the "UPDATE" flag reads as what it means. None of this changes behaviour, so a test only needs to show that each skin-tone button still stores the expected tone and advances the step, and that the build produces no new warnings.